When the map's object list is opened without a search, each object that belongs to a layer appears twice: once under its layer's header row and once more on its own. Outside a search, each object should be listed once, under its layer. Search results should stay as they are.

The loop over searchableChildren turns every child into a list item when it passes the filter flags. The map's children include each layer's objects both inside the layer and as separate entries. So an object whose layer is already shown gets a second row, once beneath the layer header and once in the flat part. In a search, ignoreFilterFlags is set and the flat listing is what we want, so the fix must apply only to the non-search path.

I'll skip a child when it is not a search, findContainingLayer returns a layer other than the child itself, and that layer is visible in the selector and selectable. If the layer is hidden or not selectable, its objects won't show under it, so they still need their own rows. The test should pin the list to exactly "Mountain huts" then "Summit hut", and searching "summit" must still find the hut.